The internal singleton that coordinates the library's lifecycle and request submission is called LibraryManager2. The name is confusing next to the public LibraryManager class, and it reads like a leftover second version rather than saying what the class does. I want the core class renamed to LibraryServiceManager, and every caller across the codebase updated to use it. Behaviour must stay exactly the same. Only the name and its references should change.

SessionController drives the core singleton through getInstance() throughout its lifecycle. It calls start2(context, parameters, pendingStart) when starting. On a full teardown, when destroyAll is true, it calls stop() and then reset(). Its static getVersion() passes through to the singleton's getVersion(). Because the public API class in com.ixletor.vstb.exposed is already named LibraryManager, having a core LibraryManager2 beside it invites mix-ups, especially in the exposed LibraryManager itself, which imports LibraryManager2. I'm doing a straight rename and not merging the two classes or adding an alias. The public class is user-facing, while this one is internal, and a plain rename keeps every call site behaving identically.

Each call site only swaps the class name. The methods called, their arguments and their order (stop before reset, pendingStart cleared after start2) stay as they are. In SessionController, the rename reaches both start paths, the destroyAll branch, and getVersion. The class itself also has to move to its new name. Beyond that, every importer needs updating: BaseRequest, BandwidthChecker, VariantRetriever, the exposed LibraryManager, PlayReadyInitializer, SharedOpenVideoUserAgent, SearchManager, CatalogBrowser and probably others. Any reflection, ProGuard keep rules or string references to the old name still need a look. A compile of the whole project is the main check. A test should confirm that start, stop/reset and getVersion still reach the same singleton.